When several virtual conveyors are joined in a bulk group, the timeout re-check is scheduled only at the triggering conveyor's own timeout. A member with a longer timeout can then wait without a wake-up, so its bulk timeout never fires unless new input or output happens. The group should always get a re-check late enough to cover its longest member timeout.

Right now, after completions are handled and bulkGroup is still non-empty, the conveyor queues a BulkTimeOutEvent at core.now() plus its own bulkTimeout, sets itself as the event's conveyor, and calls updateBulkState. In a group the members probably have different timeouts. If this conveyor's is the shortest, the only re-check happens too early for the others. When their timeout later elapses, nothing fires, because this code schedules the re-check only when it runs. That is the hang the comment says it avoids.

My fix is to take the maximum of bulkTimeout and getBulkTimeout() over every conveyor in bulkGroupList and schedule the one event at that time. I considered scheduling one event per member, but that needs more bookkeeping. A single event at the largest value covers everyone. If bulkGroupList is empty, or every member has a smaller value, the result is bulkTimeout, the same as today. I still need to check whether the event handler re-schedules itself after firing, since members with shorter timeouts may be handled later than before. A test should form a group with unequal timeouts, trigger this path from the member with the shorter timeout, and assert that the event time equals now plus the longest timeout.